Forwarded event messages are shown by two separate helpers today. The instance consumer details controller has its own package-private copy, and the RAC controllers use a public one on RacBaseController. The two differ: only the RAC one hands the messages back so the page bean can be filled. There should be one helper that every consumer page, RAC or not, can call and get the messages from.

Right now ConsumerDetailsController.showForwardedMessages is package-private and returns nothing. It copies pageForwardInfo to the request as info and pageForwardErrors as errors, then removes both from the session. RacBaseController has a public version that does the same work through a name table and also returns a two-element Hashtable array. RacTopConsumersController needs that array to call setInfoMsg on its bean. I want one copy, and it has to live where the consumer controllers can all reach it. The RAC controllers already extend ConsumerController, not RacBaseController, so the consumer side is the natural home. I'll move the RAC body into ConsumerDetailsController as a public static returning Hashtable[], add the Hashtable import, and delete the copy in RacBaseController.

Some details have to hold. The array always has length two, and a slot stays null when its message is absent or is not a Hashtable. Non-Hashtable values are still copied to the request and cleared from the session, just as the old code did. The existing call inside ConsumerDetailsController ignores the return value and keeps working. RacTopConsumersController and RacConsumerDetailsController need to call the new location; other RacBaseController callers still need a look. A test should cover four cases: both messages, one message, a non-Hashtable message, and an empty session. In each, check the request attributes, the session removals and the returned slots.